The basic library's view utilities can already show bottom-sheet dialogs, but they cannot ask the user for a date. Every screen that needs a date has to build its own picker sheet, wire a confirm button and work out what happens when the sheet is dismissed. We want one shared helper, called from an Activity. It opens a bottom sheet with a wheel date picker that starts on today and has a confirm button. Confirming passes the chosen date back to the caller. Closing the sheet any other way tells the caller that no date was picked.

ViewUtils already holds static dialog helpers built on BottomSheetDialog, such as the one that binds a content view through DialogSimpleBindHolder, calls dialog.show() and returns the dialog. There is no date entry point, so I am adding a static showDatePicker next to them that follows the same shape: build, show, return the BottomSheetDialog so callers can still dismiss it themselves. The WheelDatePicker comes from the wheelpicker.widgets package. I am building the content in code, a vertical LinearLayout holding the picker and a Button labelled with R.string.lib_basic_confirm, instead of adding a layout file. That way the helper carries no extra resources. I am also relying on the picker's default state to start on today rather than setting a date myself. That needs a quick check against the widget.

For the result I reuse WheelDatePicker.OnDateSelectedListener instead of inventing a callback type. When the button is pressed I dismiss the dialog first and then call onDateSelected with the picker and picker.getCurrentDate(). Cancelling needs its own small interface, DatePickerCancel, hooked to setOnCancelListener. The cancel listener fires on back press or an outside tap, but a programmatic dismiss() does not trigger it, so confirming never also reports a cancel. One edge case: a caller that dismisses the returned dialog itself gets neither callback. Both listener and cancel are called without null checks, so callers have to pass both.

The library needs a dependency on the wheelpicker widget, which probably means a build-file change that I still need to look at. A test should check three things. Pressing confirm calls only the listener, with the picker's current date. Cancelling calls only the cancel callback. The dialog that comes back is already showing.